The action-tracking class in the powertag analytics package is called PowerTagTracker2. The "2" suffix says nothing about what the class does and is easy to confuse with PowerTagTracker. Give it a descriptive name and have every consumer refer to it by that name.

PowerTagTracker2 extends PowerTagHitBase and sends action hits such as sendResiliationGmp, taking a nullable Screen. It sits beside PowerTagTracker and PowerTagScreenTracker, and the "2" does not say how it differs from them. Since it is the action-focused tracker, I'm renaming it to PowerTagActionTracker. This is a pure rename with no change in behaviour, so I won't add a type alias or wrapper, which would keep both names in circulation.

The class moves to the new file name. The Koin factory in PowerTagKoinModules still takes a Screen parameter and now builds the renamed class. Every injector and field has to switch over. That includes this activity's public analyticsTracker field and its import, Kotlin fragments that use inject with parametersOf, TaggedNavigationDelegate, and other Java activities. Other files probably reference it as well, so I'll search the whole project for the old name. No test should need new assertions. A build plus a check that Koin resolves the factory with a screen parameter should confirm the rename.